When the unit setting is custom, the speed and water-temperature alarms can be saved wrong. If someone picks mph or ℉ for just those quantities, the value typed in the alarm settings screen is stored as if it were km/h or ℃. The alarms should always be stored in metric, whatever unit the screen shows.

When a speed or water-temperature alarm is entered, the handler sets the label using the display unit in `speedUnit` or `waterUnit`. It then decides whether to convert back to metric by asking `UnitConverter.getUnitSystem(...) == 1`, which means English mode only. The settings now have three modes: 0 metric, 1 English and 2 custom, where each quantity has its own label. In custom mode the label can say mph while the check still reads "not English". The typed mph value then goes to `setSpeedAlarm` unconverted. I want the conversion to follow the unit the user actually sees. So I test the label itself: anything other than "km/h" goes through `mphToKmh`, and anything other than "℃" goes through `fahrenheitToCelsius`.

This assumes the label strings match exactly, including the ℃ symbol. A localized or differently written label would be converted by mistake. I still need to check how `speedUnit` and `waterUnit` are filled, and that the code showing stored alarms converts the same way. Tests should cover custom mode with mph and ℉ (stored value in km/h and ℃), metric mode (stored as typed) and English mode (converted).